Adapters inflate their row layouts through a helper that lives in a string-utilities class (StringUtils2), where view inflation does not belong, and some adapters call it under a different method name. Row inflation should go through one consistently named, view-focused helper across all adapters, so the code is easier to find and read.

Right now OrderGroupAdapter.onCreateViewHolder turns the viewType ordinal back into an OrderGroupViewType. It then inflates fragment_lavori_order_groups_row_cardview through StringUtils2.inflate(parent, layout, parent, false) and wraps the result in an OrderGroupViewHolder. The adapters for store movements, history, article stages and equipment lists do the same thing. TicketsListAdapter does it too, but calls StringUtils2.inflateView, so the same operation goes by two names. Putting a layout helper in a string-utils class is the real problem. The fix is to move it into a dedicated ViewInflater type and point every call site at it, rather than just aliasing one name to the other.

In this file the change is mechanical. I import unnamed.ViewInflater, drop the StringUtils2 import, and change the call, keeping the same arguments, including attachToRoot false. I still need to check that StringUtils2 has no other use here before the import goes. The other adapters need the same edit. A test should confirm that each adapter's onCreateViewHolder still returns the correct holder type, with a view that is not attached to the parent.